In the stroke mask panel, the slider column that shows while the user is dragging is meant to slide in from the top and slide back out while collapsing its height instantly. Today both the enter and the exit slide use the same generic drag-handler lambda, and the exit uses a plain shrink built from an unrelated holder object. The panel should animate as intended: a proper vertical slide in, a proper vertical slide out, and an immediate vertical collapse.

Right now the panel remembers two lambdas in separate slots for the enter and exit transitions, and both slots are filled with new DragHandlerLambda((byte) 26). That is a shared dispatcher case, probably not a real initial or target offset function for the slide. The exit also adds Dimension.shrink(new SeedHolder(0), 10), where SeedHolder is unclear as an animation spec. So the slide offsets and the collapse are not what the panel intends. I'm giving the enter and exit their own stateless offset lambdas, SlideInOffsetLambda.INSTANCE and SlideOutOffsetLambda.INSTANCE. They are singletons, so keeping them in the remembered slots is cheap, and enter and exit still use separate slots in the same call order, as the existing comment requires. For the collapse I'm using Dimension.shrinkVertically with a SnapSpec(0), so the height goes to zero at once, with no delay, while the slide runs. I keep the trailing 10 argument.

I'm not reusing the shared DragHandlerLambda case, because that would tie the panel to a dispatcher index other code depends on. The two offset classes and the imports for SnapSpec and the lambdas need to exist. Dimension.shrinkVertically must accept a SnapSpec, and I still need to check that. A test should confirm that showing the panel slides it in from the correct edge and hiding it slides it out with an immediate vertical collapse. It should also check that recomposition keeps the same lambda instances.